Two sales order problems. Move Up or Move Down on an item that belongs to a kit can carry it out of its kit, above the kit line or below the kit's last item. It should only move among its own kit's items, and otherwise stay put. Also, when a second percentage discount is added directly under a first one, it takes its percentage off the first discount instead of off the line both discounts sit under. That gives wrong order totals.

In moveLineItem I work out an anchor line to land next to. A kit line's anchor is stretched to cover its whole kit. The move is refused only when there is no anchor or the anchor is inside the moving block. Nothing stops a line with a kit parent link from landing on a line of another kit, or on a line outside any kit. I'll add one more refusal to that check: if the moved item has a kit parent link and its anchor's kitOf entry differs from its own, return fromLine. Refusing the move, rather than clamping it to the kit's edge, matches how the method already treats a blocked move. The Javadoc needs to say this too. A test should move a kit item down past its kit's last item and up past its kit line. It should check that the line number is unchanged and that both the kit line and the item stay where they were.

In updateItems, previous is set to every line's total, including discount lines. So a percentage discount under another discount works out its share from that discount's negative amount. I'll stop both percentage and amount discount lines from updating previous. Then stacked discounts all apply to the last non-discount line above them. The Javadoc wording changes to match. A test with an 8.00 line, then 5% and 10% discounts, should give -0.40, -0.80 and a 6.80 total.